Our screen tests each carry their own copies of the same helpers: pressing a named field and waiting for the next screen, finding a field view in the window, waiting on a condition through StartTest, and, for the pharmacy map test, a whole sign-in and stub-server setup of its own. The copies have drifted; one variant advances the main looper and the others do not. I want every screen test to share one base for sign-in and these steps. Separately, the pharmacy-add test should not back out of the form before the save has been answered.

Today PharmacyJobsTest and MedicalRecordTest extend MessagesSteps, and each defines a private press(field, Class). The PharmacyJobsTest version finds the field anywhere under the decor view, clicks it and waits until the top screen is of the class. The MedicalRecordTest version clicks top().fieldViews and idles the main looper 50 ms on each poll, so the screens' delayed steps, said to be 100 ms, can run. VisitSteps has a third press keyed on the screen name. PharmacyTest goes further: it runs its own Robolectric runner, starts StubServer, sets the base URL override, signs in as jane.doe and tears down, duplicating what the steps base probably already does. Every test also calls StartTest.idleUntil directly.

I am moving all of these onto one shared base, AppSteps, that offers press(field, Class), idleUntil and an overridable launch(). PharmacyTest then only overrides launch() to sign the app for Play services before calling super.launch(). It keeps its Config and shadow annotations for the map. I prefer this to promoting one of the existing copies into MessagesSteps. The copies differ in how they find the view and whether they advance the looper, and a single base makes that choice once. The shared press has to keep the looper-advancing behaviour, or MedicalRecordTest's doctor flows would probably stall waiting for DoctorListScreen. Whether the shared press also finds views by walking the decor view needs a check, since the home screen's buttons sit in sections and not in top().fieldViews. VisitSteps still calls press with a screen name and uses fill, so the base needs those too, or they stay in VisitSteps. I still need to look at that.

In PharmacyJobsTest the add-pharmacy test clicks saveButton and then calls activity.onBackPressed() right away. If the save's reply has not arrived, going back can leave the list stale or cut off the save, and the wait for two saved pharmacies becomes timing-dependent. I capture the form screen and its current response, click save, and wait until form.response is a different object before going back. An identity comparison is enough, because any new answer counts.

The other test files that extend MessagesSteps and use StartTest need the same switch, and their unused imports must go. The tests that still pass should show the base works. The pharmacy-kind test still opens Mail order and shows only Beacon Hill Apothecary. The add test ends with exactly Cambridge Garden Pharmacy and Corner Pharmacy, in that order. The doctor add, rename and remove flow still reaches DoctorListScreen each time. PharmacyTest should still sign in once Play services is signed.